This media source still reads static shared values from the period and timeline classes, `ProgressivePeriod.sharedState` and `StaticTimeline.periodUid`, into locals. Those values are unused or being retired. Preparing a period and refreshing source info should no longer depend on that global state, so the classes can drop it.

In the method that sets up the data source and the progressive period, I copy `ProgressivePeriod.sharedState` into a local `sharedState`. In `refreshSourceInfo()`, I copy `StaticTimeline.periodUid` into `periodUid`. Everything else in those spots works from instance fields: `localConfig.uri`, `this.extractorFactory`, and the `timelineDurationUs`, `timelineIsSeekable` and `timelineIsLive` fields. These two static reads keep this class coupled to static state in other classes, which blocks removing that state there.

The fix is to drop both reads here. I only need to check whether either local is used further down in its method. If `periodUid` or `sharedState` is passed into the timeline or the period, that call has to change with the other classes instead of being deleted blindly. The other classes are changing alongside this one, so the static fields are probably going away there. A test should confirm that preparing, creating a period and calling `refreshSourceInfo()` still produce the same timeline values for duration, seekability and live status.